SplashScreen no longer compiles against the updated screen base class. Login scope is now called Scope, and BaseScreen takes a type parameter and expects screenName and layoutId as properties rather than functions. The splash screen needs to follow the new contract so the app builds, without changing what it shows.

SplashScreen extends the bare BaseScreen and imports LoginScope. It builds an OnboardingFlowScreen as its BaseViewModel interactor, and it gives its screen identity and layout through screenName() and layoutId() overrides that return Screen.Splash and R.layout.splash. The base class has moved on. It is now generic in its view-model type, its createInteractor takes a Scope, and screenName and layoutId are overridable properties. The old overrides therefore override nothing, and the LoginScope import no longer points to the right type.

I'm doing the smallest update possible. I parameterize the base as BaseScreen<BaseViewModel>, switch the import and parameter type to Scope, and turn the two functions into getter-backed vals that return the same values. I'm not narrowing the type argument to OnboardingFlowScreen, because the sibling screens all use BaseViewModel. setupToolbar stays as it is. Probably OnboardingFlowScreen's constructor accepts a Scope, but that still needs a check. A build is the main test. Beyond that, the splash screen should report Screen.Splash and inflate R.layout.splash just as before.